The headlines instrumentation tests cover several block types: ads, weather, carousel lists and newsletters. They do not cover the vertical video carousel module that appears on one of the news tabs, which is probably the sports or watch tab. If that module broke, nothing would catch it. For example, it could stop rendering, show the wrong number of pages, or never attach a video player to its pages. I want a test that opens the tab holding this module and checks three things: the module renders, each of its video stories becomes one swipeable page, and a page actually gets its video player.

HeadlinesBlocksTest drives the app through NewsLaunch.startOnNews(). It finds a resumed Headlines fragment and uses the block helper to get the view rendered for a given data class. The newsletter test calls block with CarouselListModuleRenderer.Data and then uses waitFor on state. The vertical video carousel lives on a tab other than the default one, so the test first has to select that tab. I get the TabLayout with R.id.tab_layout from the NewsFragment's view and select the tab at index 3. Then I wait until some resumed Headlines child has an item whose data is VerticalVideoCarouselRenderer.Data. Before that tab loads, the first resumed Headlines can still be the previous tab, so I look it up only after that wait passes.

The test should check three things. First, block with VerticalVideoCarouselRenderer.Data returns a view that contains the ViewPager2 with id verticalVideos. Second, the pager adapter's itemCount equals the number of video stories in the test content. I expect that to be 2 with the data the Watch template picks, but I still need to confirm it against the fixture. Third, each page is a fragment, so I wait until the sports Headlines' childFragmentManager holds a VerticalVideoCarouselItemFragment whose carouselItemVideoRenderer is non-null. That shows a page really binds a player rather than only creating an empty page.

The fragment check assumes two things that still need a look. One is that the pager's fragments are hosted by the Headlines child fragment manager and not by the activity's. The other is that carouselItemVideoRenderer is visible to the test. Index 3 is brittle if the tab order changes. Matching a tab by title would be sturdier, but the other tests use direct indices and ids, so I keep it simple. The new imports are ViewPager2, TabLayout, the renderer, and the item fragment.